The view models that override IApiErrorCallback still use the placeholder parameter names integer and s in onLoginFail. In one of them, ShopCategoryModel, onError uses them too. These names say nothing about what the values are, and they differ from the code/error naming already used in most onError overrides. The parameters should read as a status code and a message everywhere, so the callbacks are easy to read and consistent.

In AfterSaleModel, all four request callbacks override onLoginFail(integer: Int?, s: String?) and only forward to super. Their onError overrides right next to them already use code and error, so the file mixes two naming styles for the same interface. The same pattern repeats in ShoppMyOrderModel, LogisticsDetailModel, GoodsOrderDetailModel, AfterSaleDetailModel and ShopSearchModel. ShopCategoryModel is the worst case, since even its onError uses integer and s and passes s to the toast. I'll rename the onLoginFail parameters to code and message in every override, and the ShopCategoryModel onError parameters to code and error. Message fits a login failure better than error.

This is purely a rename. Kotlin overrides can use their own parameter names, so behaviour doesn't change. The super calls, the toasts and the LiveData posting stay exactly as they are. The one thing I must get right is ShopCategoryModel, where the ToastUtils.showLong and showShort calls have to switch from s to error along with the parameter. I could also name the overrides after IApiErrorCallback's own declared parameters, but I still need to check what those are. The real check is that everything compiles.